The car comparison screen has two problems. It is written against calls that the support library, Retrofit and our comparison row widget do not offer under those names, so it does not build or run as it should. Its category picker also jumps to the wrong row once the table shows only the rows that differ between cars. The picker counts through all groups even then, and its list may not match the table. Picking a category should always scroll to that category's first row, whichever view is active.

Right now the fragment calls things like `recyclerView.a(...)`, `recyclerView.b(view)`, `getLayoutManager().i(...v() - 1)`, `adapter.a(observer)` and `LinearLayoutManager.b(position, 0)`. Its network callbacks are typed as `d`, `b_2` and `l`, with `response2.b()` for the body. What these short names mean is unclear, and they don't match the public APIs of RecyclerView or Retrofit. I'll switch each one to the API it clearly intends. That means `addItemDecoration`, `getChildViewHolder`, `getChildAt`/`getChildCount`, `registerAdapterDataObserver`, `scrollToPositionWithOffset`, and Retrofit's `enqueue`, `Callback`, `Call`, `Response` and `body()`. I'll also import `retrofit2`. In `onConfigurationChanged`, `adapter.refresh()` becomes `notifyDataSetChanged()`. That is the standard way to redraw, and the call already sits inside the existing try/catch.

The header row widget, `ComparisonScrollView`, exposes `OnScrollChangedListener`, `setColumns`, `addColumn` and `removeColumn`. The fragment still refers to `OnCompareScrollListener`, `setCarViews`, `addCarView` and `removeCarView`. I'll rename those call sites and keep the same arguments: the views, the add-car button as the tail, `fromCarType` as the stretched flag, and the car id. The widget's `addColumn` takes the id as a String, so `carId + ""` stays. `removeColumn` takes an int, which the delete branch already passes. Whether `CarConfigPopup` still compiles with the `Pair` types that `setData` now takes still needs a look. The fragment passes `visibleGroups` and `diffGroups` straight through, so it should line up once their element type is the support `Pair`.

The real behaviour bug is in the popup's item click. It turns the clicked header index into an adapter position by adding up `visibleGroups.get(i).second.size()` for every earlier group. The comment there admits it assumes the popup lists `visibleGroups`. But the table can show only differing rows (`showAllRows` false). In that case the rows are laid out from `diffGroups`, and the group sizes differ, sometimes a lot. The jump then lands several rows off, or past the end. The fix is to sum over whichever list the table is showing: `showAllRows ? visibleGroups : diffGroups`.

The popup's list has to match that choice, or the index means something else. `setData(visibleGroups, diffGroups)` passes all-rows as the first level and diff-rows as the second. The adapter's `useFirstLevel` is a plain boolean that defaults to false, so a fresh popup would list the diff titles. I'll set `setUseFirstLevel(true)` when the popup is created, which matches the all-rows default that the table probably starts in. The place where `showAllRows` is toggled probably already updates the popup's level. I still need to confirm that, so both sides flip together.

Edge cases: `header` comes from the popup's own list, so as long as the levels agree, `get(i)` for `i < header` stays in bounds. If the diff list is empty, the popup shows nothing to click. The scroll listener still returns early when the layout manager has no child, because `getChildAt` returns null then. Adding or removing a car still calls `filterPopup.setData`, so the popup sees fresh group lists.

A test should open a series' parameter page and check the head row's names, including the add button tail. It should also check a couple of rows' cell texts and the item count. Together these show that the column widget and the data loading work. A further test worth adding: switch to differing rows only, pick a later category in the popup, and check that the first visible row is that category's first row.